When a search term group ends up with a single child during clean-up, the group is always collapsed into that child, even when the child is a plain leaf term. That flattening wrongly reshapes leaf-only groups. Also, a group with one string type should record it as the group's type. Both are needed so normalized search terms keep their intended structure and type.

Right now, in the fix-up step after children are pruned, any branch with exactly one child calls copy(child). That absorbs the child's fields, including children and childrenOperator. That is fine when the child is itself a branch, because the extra wrapper level adds nothing. When the lone child is a leaf, though, copying turns the parent group into the leaf. The group wrapper is probably expected to remain around leaf terms, so it shouldn't be lost. I'll narrow the condition to numChildren == 1 and the child's hasChildren() being true, and reword the comment to say that only a wrapper around a single branch goes away. I'll leave the parent unchanged when the child is a leaf.

Separately, where strTypes has exactly one entry, I take stringType from the iterator but never set groupStringType. I'll assign it there so the group reports the same type.

Tests should cover three cases. A group with a single leaf child stays a group. A group with a single branch child collapses into that branch. A group with a single string type exposes that type as groupStringType.